The earn screens have two problems. If a profile or video page cannot be read when the user comes back from the site, the app still judges the action against a count that is stale or empty instead of telling the user something went wrong. Also, when the list of open requests comes back empty because others finished them, the list keeps showing the old accounts or videos. The follow, like and share screens should all report the failure, judge nothing, and show an empty list. Dialogs should not outlive the screen.

In the following screen, fetchPageStats loads the profile with Jsoup. It never resets document or diggCount first. When the connection throws, whatever values the last run left behind stay in place. onPostExecute then compares followingCount and diggCount with the AdManager placements while itemClicked is set, so it judges the follow on data that is not current. My plan is to clear document and set diggCount to "" at the top of fetchPageStats. In onPostExecute, when itemClicked is set and diggCount is empty, I clear itemClicked, show "Something went wrong!" and return without opening or rewarding anything. I prefer this to guessing a result, because an empty count means there is nothing to compare with. The like and share screens need the same guard on likeCount and shareCount, but only when the page is not a video; the video path goes through its own route. DoLike's onFailure should also toast.

The list refresh only builds a FollowingAdapter inside the branch where items arrived. When the response is successful but empty, the old adapter stays with entries that are gone. Building the adapter in the other branch too fixes this. The same applies to LikeAdapter and ShareAdapter. I also plan to dismiss and null rewardDialog and noticeDialog in onDestroy. Tests should cover two things: stopping the server before tapping a row gives the toast, starts no activity and keeps the item; and pausing and resuming after others complete the request leaves the adapter with zero items.